On the letters grid screen, pressing back twice quickly, or tapping a letter and then pressing back, starts more than one screen once the delay passes. The screen should leave only once, to the first destination chosen. Its bubble sound player should also be freed when the screen is destroyed.

Right now onBackPressed skips super and posts a Handler runnable that starts MainActivity 500 ms later. Nothing stops a second back press from posting a second runnable, so two launches queue up. A back press after a grid tap also adds a MainActivity launch on top of the letter page the tap is about to open. The delay leaves a window where input is still live. I want one guard that both paths share, so I use FLAG_NOT_TOUCHABLE on the window. Back returns early if the flag is set, and otherwise sets it before posting. The grid tap path probably sets the same flag, which I still need to confirm. I prefer this to a private boolean because the flag also blocks further touches on the grid while a launch is pending.

Separately, mediaPlayer_ArrowBubble is never released. I add onDestroy, which calls super and then releases it. A test should check several things. Two back presses followed by idling 500 ms give exactly one MainActivity intent. Destroying the activity releases the player. Tapping cell 3 and then pressing back gives only the LettersActivity2 intent.